The cart calculator's third dependency is requested as an analytics tracker, but the calculator uses it to supply combi boost rules. The cart needs the combi boost grid and odds eligibility taken from the server configuration, so that boosts on combined bets are computed correctly.

Right now FactoryTwenty resolves three things from Koin in order: CartOddsModeUseCase, AppConfig, and then AnalyticsTracker. It passes them to the CartCalculator constructor. The calculator keeps that third argument as bonusProvider and calls the combi boost grid and eligibility through it, so typing it as AnalyticsTracker is wrong. I am giving CartCalculator's third parameter the real provider type, which reads the grid sorted by betLevel and eligibility against combiBoostMinOdds from AppConfig. The factory then has to request that type. The variable name analyticsTracker stays as it is to keep the change small, even though the name no longer fits.

Lookups run in order, so if the provider is not registered, construction fails after AppConfig has been resolved. cartModule therefore needs a definition for the provider before CartCalculator is requested, and CartCalculator itself needs to be registered through this factory. A test should start Koin with cartModule and AppConfig available, resolve CartCalculator, and check that its boost grid comes back ordered by betLevel.